The shared counter in GameData called liveEnemies is misleadingly named. The death-handling code fills it with the number of enemies currently in their dying animation (state 2, subState below 3), not enemies that are alive. It should be renamed so the death-sound cap reads correctly and is not misused later.

When an enemy dies, the code resets GameData.liveEnemies to zero. It then loops over GameLogic.getEnemies() and counts every enemy with state == 2 and subState < 3. The current enemy is included, since its subState was just set to 0. The type decides whether Die_Boom.mp3 (types 0 and -2) or Die_Normal.mp3 plays, and a sound plays only while that count is under 15. The count is really "enemies dying right now", so the name liveEnemies invites someone to treat it as a population count. I'll rename it to dyingEnemies, both on the GameData field and in all four uses in the Enemy death branch.

Behaviour stays the same: same reset, same condition, same threshold of 15, same popScreen call. I still need to search the project for other readers of GameData.liveEnemies, since a leftover reference would fail to compile. A test could pin down that with 15 or more enemies dying at once, no further death sound plays.